The account-filtering helpers for payment method alerts are free functions that take the account list as their first argument, which reads awkwardly at call sites. Callers should instead be able to call them directly on the stored accounts, keeping the alert behaviour exactly as it is today.

Right now the evaluator calls availableForSelectOrVerificationPaymentAccounts and creatablesPaymentAccountTypesFromPyosAlert as top-level functions, passing UserStorage.getAccounts() and the promotion. The comment before the check notes that the stored accounts are read once for the emptiness test and read again on the next line, not reused. The filtering logic belongs to the account collection, so I am turning both helpers into extension functions on that collection type and having the evaluator call them on UserStorage.getAccounts() with only the promotion as an argument. I am not caching the accounts in a local here. The existing comment documents the double read, and this is a form-only refactor.

The definitions of both helpers have to change to extension form. Any other call sites probably need the same update, and I still need to check where they are. The branching must stay the same. If no account is available, the result still depends on whether any allowed type can be created, and the creatable types still travel with the alert. Tests should pin that down for both the empty and non-empty creatable cases, and for the case where available accounts exist.